On devices below Android 13 the splash screen mishandles permissions. If the storage permissions are already granted but microphone access is not, the app goes straight to the home screen without asking for the microphone. And after a user denies permissions and comes back from the app's settings page, the splash asks again for the Android 13 media permissions, not the storage ones, on every API level. Older devices should be asked for the microphone together with storage, both at start and after returning from settings. They should reach the home screen only once those are granted.

Right now `Splash_Activity` splits on the API level in its start-up check. At 33 and above it goes through `requestAudioPermissions`. Below 33 it calls `scheduleLaunch` as soon as WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and otherwise calls `requestStoragePermissions`. RECORD_AUDIO is never part of the legacy check, so a user with storage but no microphone reaches `Activity_Start` without being asked. `onActivityResult` for request code 123 ignores the API level entirely and always calls `requestAudioPermissions`, which is the wrong request on an older device. I will add RECORD_AUDIO to the legacy condition and make the return from settings branch on `Build.VERSION.SDK_INT >= 33` the same way `onCreate` does.

While I am in the activity, I will also keep the launch `Handler` in a field and clear its callbacks in `onDestroy`. That way a splash closed during the 3000 ms delay does not open `Activity_Start` afterwards.

The existing `SplashTest` only covers the modern path. Its `denied()` helper hard-codes PERMISSIONS, the RECORD_AUDIO and READ_MEDIA_AUDIO pair. It sets the rationale flag on PERMISSIONS[0] and feeds back a fixed two-element array of refusals. To reuse it for the legacy path I will make it take the permissions as varargs. It will set the rationale flag on the first one, assert that Dexter requests exactly that many, and build the refusal array to match with `Arrays.fill`. The "yes opens settings, return asks again and reaches the home screen" half of the existing test is also worth sharing. I will move it into a helper that takes the dialog and the permissions to grant before the settings result arrives. Both existing tests then pass PERMISSIONS and keep their current behaviour.

For the new test I need the code to see an SDK below 33. I could annotate the test with a Robolectric SDK config, but the activity only reads `Build.VERSION.SDK_INT`. Setting that static field to 32 through `ReflectionHelpers` keeps the test local and cheap. Because it is a static and shared between tests, I must restore the original value in a `finally` block, so a failing assertion cannot leave later tests on the wrong API level.

The test setup is what pins the actual bug. I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front and leave RECORD_AUDIO missing. With the current code that state launches straight away, so `denied` would find no Dexter request and fail. With the fix the splash must go to Dexter asking for three permissions: RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `requestStoragePermissions` probably already asks for these three, but the length assertion in `denied` will confirm that, so I will keep that list in a second constant beside PERMISSIONS.

After the refusal, the dialog's positive button must open settings with request code 123. I will grant the legacy set and deliver the result. Idling the looper for three seconds should then open `Activity_Start`. That last step fails under the current code, because the return path would request READ_MEDIA_AUDIO, which is never granted here.

The test does not pin the handler cancellation in `onDestroy`. I will leave that for separate coverage and not stretch this test to cover it.